In the file picker list, the group header rows, the per-group pick checkbox, and the individual file rows are made tappable through a custom helper that takes a boolean flag, and that flag's meaning is unclear. These should use Compose's standard click handling instead, so the behaviour is predictable and easy to read. Tapping a header still expands or collapses it, the checkbox still toggles, and a file row still toggles.

Three places in X1_2 build their click modifier through M(modifier, flag) { ... }. D uses it twice: once with true on the full-width header Row to flip group.isExpand, and once with false on the 22.dp check image to flip group.isPick. E uses it once with true on the file Row to flip file.isPick. The header and file rows then chain padding onto the result. What the boolean controls is unclear from these call sites. It probably toggles a ripple or indication, but I can't rely on that. I'd rather write the modifier chain directly as Modifier.fillMaxWidth().clickable { ... } or Modifier.size(22.dp).clickable { ... }, which anyone reading Compose understands at once.

Keeping the order the same matters. clickable comes before padding(10.dp) and before the start/end/vertical padding, so the whole padded area stays the touch target as it was. A side effect is that the checkbox may now show the default ripple where the false flag might have suppressed it. I'll check that visually. I also need to confirm that clickable is imported and look at whether M has any remaining callers. To test, tap a header, the checkbox and a file row, and confirm that each callback gets the inverted state.